The worker rules tests miss behaviour that matters to users. Nothing checks that a run against an unreachable portal is reported as failed and retried, with no listing marked as seen, so nothing is lost once the portal comes back. Nothing checks that a self-test the phone never lets run in the background is reported to the user. The auto-mode test without premium only checks the notification title, not where tapping it leads. The file also depends on helpers from the worker job tests and repeats the raw region-toggle call. Cover these cases and tidy up the helpers.

Right now this rules test borrows `ctx()` and `runWorker()` from WorkerJobTest. WorkerJobTest, PremiumRulesTest and PremiumJobTest each define their own `ctx()` around `RuntimeEnvironment.getApplication()`. I want one shared way to get the application and run the worker. `app()` from TestSupport already gives the application, so `nm` comes from `app().getSystemService(NotificationManager.class)`. `runWorker()` probably belongs in TestSupport as well, and the wildcard import already covers it here. WorkerJobTest then drops its own copies and its `TestListenableWorkerBuilder` and `TimeUnit` imports.

Two tests here build a `BoundReference` to `toggleRegion(Ljava/lang/String;Z)V` by hand just to tick a region. `onboarded` in WorkerJobTest does the same thing. I am adding a small static `chooseRegion(vm, region)` next to `onboarded` and calling it from all three places. That way the odd reflective construction lives in one spot, and the tests say what they mean: pick "Oosterdorp" or "Testregio". I considered keeping the calls inline, but three copies of that constructor with its magic arguments would be easy to get wrong.

In `autoModeWithoutPremiumOnlyNotifies`, the title check alone doesn't show how the notification behaves when tapped. Onboarding isn't finished in that test; it only logs in. So the content intent should not claim an active session. I fetch the notification for 90131, keep the title assertion, and read the saved intent behind `contentIntent` through Robolectric's shadow. The test asserts that the `withSession` extra is false, using `true` as the default so that a missing extra also fails.

I am adding two new tests. The first covers an unreachable portal. I add a listing, onboard in NOTIFY_ONLY, then stop the server before the run. The worker should return `ListenableWorker.Result.retry()`. The store should then hold `lastRunOk` as false, and `seen` should still be absent, so `getStringSet("seen", null)` returns null. The point is that a network failure must not be read as "no new listings" and must not record anything as seen. Otherwise the next good run would skip those listings. This sits next to the existing `runWithoutProfileIsRetriedAndMarkedFailed` in WorkerJobTest and uses the same `lastRunOk` key.

The second test covers the self-test. Starting it from an onboarded view model through `action(10, vm)` enqueues work whose network constraint is never met under the test WorkManager, so the worker never runs. I wait until `selfTestRunning` goes false and then assert the exact Dutch message: "De test kwam niet aan. Je telefoon houdt Huiskompas waarschijnlijk tegen op de achtergrond." That pins the text users see when the test times out, not just some error. Whether this path times out quickly enough for `await` still needs a look in the view model. Action index 10 also needs checking against the screen action mapping.

Along the way, WorkerJobTest's credentials-notice test gets a follow-up: once the account works again, the notice should be re-armed. PremiumRulesTest gets a less racy end-date setup. Neither touches this file, but all of them rely on the shared `app()` and `runWorker()`.